In PickActivityViewModel, the flag that records whether the server reported a level-up is named `letUpOccurred`. The name reads like a typo and hides what the flag means. Rename it so the code that picks between the "Pick made" snack and the bankroll modals is easy to follow. Behavior must not change.

When a pick is made, the view model sets a local boolean inside the bankroll block. It is true when `res.body()?.level?.levelUp` is non-null. Later, on the main thread, the code reads it to decide between `Snack.showInNextActivity("Pick made")` and `BankrollHelper.checkShowModals()`. The logic is fine. Only the name `letUpOccurred` is misleading, and the comment above it has to explain what it means. `levelUpOccurred` says it directly. The same kind of cleanup is going into other views, such as `scaledHashPeePee` becoming `scaledThreshold` and `touristUnderdog` becoming `awayUnderPick`, so this fits that pass.

The variable is local to the coroutine. It is declared once, assigned once and read once, so I rename all three places together and touch nothing else. The default stays false. That means a response with no bankroll still shows the "Pick made" snack. A test isn't really needed for a rename. If one exists, it should still show that a non-null `levelUp` leads to the modals and not the snack.